LabelMapper no longer fits the shared Mapper contract. The holder of Mapper's default list and optional helpers has been renamed, and SectionType's factory lookup methods have moved, so the class fails to build. It should keep turning each TextEntry into the same StaticContent as before.

Today LabelMapper sends mapList and mapOptional through Mapper.DefaultImpls. In map it resolves the entry's type string with SectionType.factory.fromValue. The text is checked with requireNonNull, and then a StaticContent is built. Every other mapper in the project is moving the same two forwarding calls to Mapper.MapperDefaults, so the helpers now live there. I keep the thin forwarding overrides rather than reimplementing list and optional mapping here, so the behaviour stays in one place.

The type lookup is the delicate part. The factory methods appear to have been renamed together: elsewhere ContentType2's from becomes fromValue. That probably means the lookup that matches SectionType by its stored name is now called fromName, so I switch to it. I still need to confirm that fromName matches on the same key that the old fromValue did. I also need to check what it returns for an unknown or null type, because the comment above the call still mentions fromValue and may need updating. A test should map entries with each known type string and with an unknown one, and assert the resulting SectionType and text.